The OAuth migration flow in MigrationController can leave its caller hanging. When a device-creation, user-creation or token-refresh callback reports a null error, or when device creation succeeds but no new hardware id is available, neither the success nor the error callback of the migration listener fires. The UI waiting on that listener never learns that the migration finished or failed. Every path through the migration should end in exactly one listener notification: success when the work is done, otherwise an error tagged with the step that failed.

Today every error callback in the chain wraps its work in `error?.let`. A null VolleyError, which means for example a response without valid data, or no stored permanent token in the case of onRefreshTokenError, skips the block silently. The comments in the code say so outright: a null error "reaches neither listener callback" and "notifies nobody". On the success side, onDeviceCreationSuccess in the old-account path only acts inside `newHardwareId?.let`. So a null newHardwareId also ends the flow with no notification. The listener's caller probably waits forever in these cases.

The fix is to make each of those branches report. In onUserCreationError and the nested onDeviceCreationError, where the non-null body only forwards the error, I can collapse it to one call with `error ?: VolleyError()` and keep the existing tags "migrate_old_account_create_user" and "migrate_old_account_create_device". In the first onDeviceCreationError and in onRefreshTokenError the non-null branch does more, such as parsing fields with OAuthHelper.parseErrorFields and comparing the code against "1100". There I leave that branch alone and add an explicit null check that reports a fresh VolleyError with the matching tag, "migrate_hardware_id" or "migrate_old_account_token_refresh". For the null newHardwareId case there is nothing left to update, so reporting oauthMigrationListenerSuccess with the accessToken is the right outcome. The existing comments need rewording to match.

Tests should feed null into each error callback and check that oauthMigrationListenerError fires once with the expected tag and a non-null VolleyError. They should also check that a null newHardwareId after device creation yields exactly one success call. Error paths that already pass a real error should behave as before, with no double notification.